The wizard page that generates an XML-based Java task class has several failures. If the compilation unit cannot be created, the error is only printed to the console. The wizard then carries on with a stale created type, so it may open the wrong file and the user is never told. If the chosen superclass cannot be resolved, the page throws instead of offering no stubs. Generated stubs also come out wrong for arrays, generics and simple-named object return types. They get bad imports and return 1 where null is needed. The wizard should report failures and generate code that compiles.

Right now saveJavaClassFile returns nothing. It calls createJavaFile and then opens whatever getModifiedResource gives back. Inside createJavaFile, a JavaModelException from createCompilationUnit is only printed. The comment there already says the consequence: fCreatedType keeps its earlier value. After a failed creation the page may still treat a previous type as the result, and the user sees no error. I want a failed creation to clear fCreatedType to null and print the stack trace as before. It should also show the message in the project's ErrorDialog, using getShell(). saveJavaClassFile then checks for null and returns false before touching the resource, and returns true on success. Changing void to boolean lets the caller, probably the wizard's performFinish, keep the wizard open on failure. I still need to look at the callers so they actually use the result instead of ignoring it.

The stub collection calls WebConfigUtils.getIType(prevSuperClassName) and immediately calls newSupertypeHierarchy on it. If the superclass name does not resolve, which is probably possible when the user types a name, that is a null dereference. The least invasive fix is an empty type array when taskType is null, so the loop simply offers no methods. I could raise an error there too, but validating the superclass is the page's job elsewhere, and an empty method list is a sensible degraded state.

The return-value stub decides on "return null" by checking whether the printed return type contains a dot. That misses several cases. Object types written by simple name, like unresolved signatures "QString;", contain no dot. Arrays of primitives such as int[] also contain no dot. All of these would fall through to "return 1". Asking Signature.getTypeSignatureKind on the raw return type signature and treating anything other than BASE_TYPE_SIGNATURE as a reference is exact. Arrays, class types and type variables all return null. The boolean and void branches still match on retType, and every other base type still returns 1. I will reword the comment to match.

Imports have a related problem. Signature.toString on an array or parameterized signature yields text like "java.util.List<java.lang.String>" or "java.io.File[]". That text lands verbatim in an import statement and does not compile. Stripping with getElementType and then getTypeErasure before toString gives the bare qualified name. The existing contains(".") and duplicate checks still apply, now on clean names. Type arguments inside generics are not imported by this. That may leave unresolved names in signatures, but it is no worse than today.

One edge case is getElementType on a non-array signature. It should return the signature unchanged, so plain types behave as before. The erasure of a type variable stays a simple name without a dot, so no import is produced for it, which is correct.

Tests should pin down several things. A forced JavaModelException, for example from an invalid package or file, should leave fCreatedType null, make saveJavaClassFile return false and open no editor. An unresolvable superclass should yield no stubs and no exception. A method returning int[] should get "return null". A method returning List<String> or String[] should add only "java.util.List" or "java.lang.String" to the import list.